The binding class for the empty load-more view, and the other view bindings, depend on helpers named `kotlin.collections.q_2` and `u4.a_2`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so readers can follow the code and it works with ordinary view-binding tooling. The binding behaviour must stay exactly the same.

Right now `EmptyLoadMoreViewBinding` implements `a_2` and finds `viewLoadMore`, `viewLoadMoreEnd` and `viewLoadMoreFail` by calling `q_2.y(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's id. Neither name explains itself. From how they are used, `a_2` is probably the view-binding contract and `q_2.y` is probably a child-by-id lookup. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips to (rootView, id). I'm not writing a local wrapper, because the library already gives these exact calls.

The null checks, the order of the checks and the `missingId` flow stay as they are. The three children stay plain `View`, so only the root cast to `LinearLayout` can fail. I still need to confirm that the interface `a_2` matches `ViewBinding` and that the project depends on the viewbinding artifact. The same swap applies across the sibling binding classes, so every import of `q_2` and `a_2` there has to go. A test should bind a layout with one child missing and check that the reported id is the first missing one.